`/pc stop all` currently disables PluginController along with every other plugin. Once that happens, its own commands, including `start all`, stop working, so the server can't be brought back from the same tool. Stopping everything should leave PluginController itself running.

Right now stopAll walks every plugin from the plugin manager. It disables each one that isEnabled() and sends a red "has been disabled!" line for it. PluginController is in that list, so it disables itself. After that, nothing answers `pc start all` or any other pc command. The fix is to skip this plugin inside stopAll by also checking `plugin != this`. An identity check against the running instance is the simplest guard.

I'm keeping the change in stopAll rather than in the command dispatch in useCommand. That way any other caller of stopAll gets the same protection. `pc stop PluginController` by name probably still goes through a separate path, and I'm not changing that here. I'll update the comment at the top of useCommand and the one in the loop so both say stop all leaves this plugin running.

The existing test expected "PluginController has been disabled!" and the plugin to end up disabled. It needs to restart Alpha first, then expect only Alpha's disabled line, and then assert PluginController is still enabled.